Reading a palette image that stores 4 bits per pixel, packed two pixels to a byte (for example a 16-colour PNG), through ReaderFactory.createReader does not give correct results from getAsArray. It should work both ways. Asking for ARGB should give the same int pixels that BufferedImage.getRGB reports. Asking for raw data should give the packed index bytes exactly as a TYPE_BYTE_BINARY raster lays them out. Low-bit-depth palette files are common, and callers need both forms to match Java's own view of the image.

The reader goes through ArrayImageConsumer, which gets pixels from the ImageConsumer interface with an IndexColorModel and turns them into an int ARGB array or a byte array. The existing tests cover only 8-bit indexed images: a GIF built with quarters, and a block of bytes at x 2 with a two-entry 8-bit IndexColorModel. Each byte there is one pixel. With a 4-bit palette the decoder probably still hands over one index per delivered pixel. For the non-ARGB form, though, the expected output is packed rows, two indices per byte, each row padded to a whole byte the way a TYPE_BYTE_BINARY raster stores them. The consumer probably assumes one byte per pixel, so the raw array comes out the wrong size, or the ARGB path misreads the indices. I need to follow the path from the colour model's pixel size to the array layout. Then I can pack by bits per pixel when the pixel size is below 8, and leave the 8-bit path alone.

The test needs awkward dimensions to pin this down. A width of 7 makes each row end in a half-filled byte. I use 3 rows and 21 pixels cycling through all 16 indices of a grey ramp (i * 17). I write the image as PNG and check two things: getAsArray(0, true) must match getRGB, and getAsArray(0, false) must match the raster's DataBufferByte data byte for byte, including the padding nibble at the end of each row. DataBufferByte needs importing.